SocialScreenReference still types its captured model as the old `data.AppModel`, but the screen's other UI pieces now work with `app.update.MainViewModel`. The social screen's function reference should capture and hold the main view model, so it is wired to the same model as the rest of the UI.

SocialScreenReference binds a coroutine scope and a model to SocialScreen$run, with a kind stored alongside. Today the field and constructor parameter are typed as `data.AppModel`. Sibling classes such as GoBackAction and ComposeLambda2 are switching to `MainViewModel`. Callers that construct this reference probably now pass a `MainViewModel`, so the old type would no longer match. The fix is to change the import, the `appModel` field type and the constructor parameter type, keeping the field name so existing readers compile unchanged.

The descriptor string passed to the super constructor still names `Lcom/ixvebex/app/data/AppModel;`. I leave it as is, because it only describes the reference to the base class. Whether SocialScreen$run itself now takes a MainViewModel needs a look. If it does, that string and the invoke path should agree with it. A test should build the reference with a MainViewModel and check that run receives that same instance, the bound scope and the right kind.